The cart store has fallen out of step with the cart and nutrition models it uses. It calls a copy helper that the cart product no longer offers, and reads nutrition and ingredient fields under old names. It also relies on an ID generator without importing it. The store should again build and keep its current behaviour, so that adding, duplicating, refreshing nutrition and marking products unavailable work against the current models.

CartStore builds every changed cart entry through `copyWith`. It does this when adding a product, when duplicating one (with a fresh `CartProductId` from `IdGenerator().generate().hashCode()`), when filling in nutrition, and when setting `nutritionAvailable = false`. `CartProduct` is probably a plain data class now, so the generated `copy` is the right call, and I switch all four sites to it. I don't add my own helper back. `IdGenerator` lives in `util` and needs an explicit import. The nutrition update also reads `nutritionalData` and `ingredients` from `ProductNutritionItemDTO` and writes `ingredients` on the cart product. The current names appear to be `resolvedNutritionalData` on the DTO and `allergens` on both sides, so the mapping becomes `resolvedNutritionalData?.toEntity()` with `NutritionalDataEntity()` as the fallback, and `allergens` joined with ", ".

The behaviour must not drift. The limit check against `CART_ITEMS_LIMIT` stays as it is. A duplicate still gets a fresh id and sits right after the original. Products missing from `nutritionById` are left untouched. A product whose entry has no nutrition gets an empty `NutritionalDataEntity`, and one with no allergens gets an empty string. I should check whether anything else still refers to the old `ingredients` field of the cart product. Tests should check four things: a duplicate gets a new id and lands at the next index; a product with no nutrition entry is unchanged; a missing allergen list gives an empty string; and `markProductsUnavailable` flips only the listed ids.